The three image fields in ThreeImageBinding are named by position (imageOne, imageTwo, imageThree). Code that uses this binding cannot tell which view is the main image, which is the badge and which is the "more" indicator. The fields should be named by role so callers read clearly.

Today ThreeImageBinding takes a RelativeLayout root and three ImageViews and stores them in fields named only by order. The other binding classes are getting the same treatment: ItemHeaderBinding moves to headerView and moreView, and ItemCheckBinding moves to thumbnail and warning. So I am giving these fields role names too. The first becomes imageView, the second badge and the third moreText. moreText is an odd name for an ImageView, but it matches the role I intend. I keep the constructor signature and parameter names unchanged and only change where each one is stored, so every construction site keeps working and the argument order still decides which view lands where.

The public field names do change, so every reader of imageOne, imageTwo or imageThree has to be updated. I still need to search the project for those readers. A useful check is one that builds the binding with three distinct ImageViews and confirms that imageView, badge and moreText each hold the argument in its matching position.